The create-avatar screen's view binding does not expose several views that the activity code needs to reach: the add and back icons, the create-random and next buttons, the description field and the image view. Because the binding has no fields for `add`, `back`, `createRandom`, `desEt`, `img` and `nextBtn`, code that uses them cannot compile. The binding should make these views available as non-null fields, resolved from the app's own resource ids. If a required view is missing from the layout, binding should fail clearly with the existing "Missing required view" error.

`ActivityCreateHeadImgBinding.bind` runs a chain of `findViewById` calls inside a labeled `missingId` block. Each lookup sets `id` first and breaks out when the result is null, so the final `NullPointerException` can name the missing resource. When every lookup passes, it casts the root to `ShapeConstrainLayout` and calls the constructor with the views in lookup order. The first lookup, for `backImage`, uses `R.id.add`. The comment there says that id comes from a library's generated R class, so the bare `R` in this file probably resolves to that library's R and not to the app's.

The activity code needs six views the binding does not declare: `add`, `back`, `createRandom`, `desEt`, `img` and `nextBtn`. Their ids are `add`, `back`, `create_random`, `des_et`, `img` and `next_btn`, and they belong to the app package `com.ralretro.fenshen`. I will add public final `@NonNull` fields for them with concrete types: plain `ImageView` for the icons and the image, the `FontTextView` widget for the two buttons, and `ShapeEditText` for the description. I will append matching parameters at the end of the constructor and assign them, and add six lookups to `bind`.

Several sibling bindings handle the same need by importing `com.ralretro.fenshen.R`. I won't do that here, because this file already relies on an unqualified `R` that probably points to the library, and a second `R` import would clash or quietly rebind existing lookups. Instead I fully qualify each new id as `com.ralretro.fenshen.R.id...`, and I do the same for the `backImage` lookup so it reads the app's `add` id. The view types are fully qualified as well, which keeps them independent of the file's imports.

The new lookups go after all existing ones and just before the cast and return. That way a missing pre-existing view is still reported first, and the first lookup stays first. This matters because the comments promise an order, and the constructor comment says arguments follow the lookup order. Appending the new parameters at the end keeps that promise for the existing arguments. After this change, `backImage` and `add` both resolve `com.ralretro.fenshen.R.id.add`, so they probably refer to the same view object. That is worth a look, and the library-R comment above that lookup may no longer describe it accurately. Any layout variant bound through this class that lacks one of the six ids will now fail at bind time with "Missing required view with ID:" and the resource name, rather than succeeding.

Anything else that calls this constructor directly has to pass the six new arguments, so I still need to search the project for such calls. The sibling bindings for the ralretro-creation, recall and discover-search screens are receiving the same kind of additions. Their lookups and constructor calls should stay consistent with the fields they declare.

A test should inflate the real layout, call `bind`, and assert that all six new fields are non-null and have the declared types. A second test should bind a layout missing one of the new ids and check that the thrown message names that resource. A third should check that a missing original view is still the one reported when several are absent. It would also help to pin down whether `backImage` and `add` end up as the same instance, so that behaviour is deliberate rather than accidental.